The swipe-to-delete rows in the address list adapter are hard to follow. The shared field that remembers the last released row is just called `view`, and the touch listener's result flag is called `b`. In the click handler, the full address is also put together into a local string that is never used. Please clean this up so the adapter reads clearly to whoever maintains it next. Swipe, snap, tap-to-open and the one-open-row behaviour must stay exactly as they are.

The row's touch listener works like this. On ACTION_DOWN it takes the row last released and, if it isn't null, smooth-scrolls it back to 0 so that at most one row stays open. On ACTION_UP it stores the current row and reads the scroll offset. An offset of zero means a tap, so it calls performClick. An offset under half the delete button's width snaps closed, and anything else snaps open to the full width. Every UP path returns true, and DOWN returns false so the scroll view still gets the gesture. That remembered row lives in an adapter field named `view`, which reads like a loop variable or the convertView parameter. The return flag is called `b`. Both names hide what they mean.

This is a pure rename and dead-code removal. I'll rename the field to `lastReleasedRow` and the flag to `consumed`, and reword the DOWN comment so it no longer refers to "view". I'm keeping the field on the adapter rather than moving it into the ViewHolder, because it has to be shared across rows for closing the other open row to work. The onClick handler builds `s` from getAddress plus getAddr_number and never reads it. The comment there says MainActivity receives the address and house number as separate extras, so dropping the string changes nothing.

There's no new behaviour to test. A quick manual check is enough: swipe a row open, then press another row and confirm the first one closes. A tap should still open the address, and a partial swipe should still snap according to the half-width rule. The field is private, so no other code needs updating.